In the "My Reservations" list, the match time label sometimes shows with the wrong colour, or stays hidden, after scrolling. Recycled rows keep whatever styling an earlier item gave them. Every row should show its time in the normal colour and visible, whatever row was bound there before.

In MyReservationRcvAdapter's convert, matchTime gets its text from TimeUtil.formatMillis, falling back to item.getMatchTime(). After that, the status and score values are read, and the branches that use them probably recolour or hide matchTime for some states, such as live or finished matches. Those branches still need a look. Because BaseQuickAdapter recycles views, a row that once got a special colour or GONE/INVISIBLE keeps it when it is bound to an item that does not set it. I need to reset both properties at the start of every bind.

I don't want to hardcode a default colour, because it would drift from the layout XML. So the first time I see the view, I capture getTextColors() as a ColorStateList and keep it in a view tag. The R.id.tvDate key is only there to give the tag a unique id. On every bind I restore that colour and set the view to VISIBLE, and the status branches can still override both afterwards. A test should bind a styled item, then a plain one, into the same holder, and check the colour and visibility are back to default.